The response collectors are inconsistent in two ways. They use different argument names when building generic and server error states. They also format and report caught exceptions through a mix of free-standing helpers. I want every collector, starting with NewsResponseCollector2, to use one naming convention and one shared logging path, so that error handling reads and behaves the same everywhere.

In the GENERIC_ERROR branch, NewsResponseCollector2 sends DataState.DataGenericError with code and message. Other collectors pass the same value as message, msg, or something else, so the parameter name is probably changing on DataGenericError itself. That would make every call site move to error together or stop compiling. The catch block builds its text with the bare appendExceptionWithCause and reports it with logAndReportError. Sibling collectors use buildErrorMessage, reportWarning, logError, or ExceptionFormatter for the same job.

I'll route this file through LogHelper.describe and LogHelper.logAndReport. I'll keep the same arguments: Timber.Forest, the " -> " separator, an empty argument array, the exception, and scope. That way the cause chain is still joined the same way, and failures are still reported to scope instead of escaping. The other collectors get the matching renames, including serverError on DataServerError. Any lingering imports of the old helpers still need a look. A test should check that a generic error carries its code and message under error, and that a thrown exception produces a joined cause message and is reported through scope.